Several model classes pass numeric indices to the same shared `SerializerProvider` when they fill their lazy child-serializer slots. This makes it hard to tell which serializer a given slot in JsonTimelineTrend resolves to. Each class's lazy serializers should come from a supplier that belongs to that class, so slot meanings are readable and isolated.

Right now JsonTimelineTrend's childSerializers array builds its lazy slots with LazyKt.lazy in PUBLICATION mode. Each non-null slot wraps `new SerializerProvider(n)` for n from 13 to 20. Other classes pass overlapping numbers to that same class. Notification2, for example, uses 20 and 21. So the index alone doesn't tell a reader what the slot produces, and anyone editing the shared switch risks breaking an unrelated class. I'll point JsonTimelineTrend at a supplier of its own that covers only indices 13–20. It returns the metadata serializer, the TimelineUrl serializer, the thumbnail fields serializer, the polymorphic SocialContext serializer, string collections for 17–19, and the grouped-trend collection for 20. Any other index throws IllegalArgumentException.

I'm keeping the numeric indices, the null positions, the PUBLICATION mode and the array order as they are, so descriptor element indices still line up. Sibling classes get the same treatment with their own suppliers. The shared provider's cases for this class probably become dead and need a look. A test should resolve every non-null slot and check the serializer type for each index.